The hero's base stat fields in GameConfig have names that do not match what they do. baseAttack is added to equipment strength, baseDefense to vitality, and baseCapacity to luck when the player's stats are refreshed, yet the names suggest attack, defense and a capacity value. This misleads anyone reading level-up, item-effect, new-game or save code. Please rename these fields so each matches the stat it feeds, across every place that uses them. Game behaviour and save data must stay exactly as they are.

In refreshMonsterStats, totalStrength is baseAttack plus the equipment's strength, totalVitality is baseDefense plus vitality, and totalLuck is baseCapacity plus luck. monster.luck also reads baseCapacity. Only baseAgility's name is accurate. The doc comment on the fields even has to spell out "capacity feeds luck ... defense feeds vitality, and attack feeds strength", which shows how misleading the names are. My fix is to rename them baseStrength, baseVitality and baseLuck, leave baseAgility alone, and shorten the comment to say they are added to the equipment's luck, agility, vitality and strength.

This is a pure rename, so every reference has to move together. In this file that means the new-game reset, which sets them to 39, 6 and 0, plus the save writer and the save reader. I keep the writeInt/readInt order exactly as it is: strength, vitality, agility, then luck. The field names never reach the record store, so existing saves still load. Outside this file, the other uses are refreshMonsterStats and the field declarations in GameConfig, the level-up code in GameScreen, which adds 2/2/1/1, the item-effect cases 160 and 161 in Game, and NewGameTest. I'll still search the project for any stray references before building.

I considered renaming the monster-side fields too, such as level being driven by strength or kills by luck. That change is much wider and would blur this one, so I'm leaving it. The existing NewGameTest only needs its names updated. Its checks of 39 and 6 after a new game pin down that the strength and vitality reset values are unchanged, and a save/load round trip would confirm the field order still matches.